The day strip's adapter builds its date rows through an opaque helper from the Material date-picker package. That helper is not public API and could change or disappear with a library update. Row creation should depend only on the standard Android view-inflation API, with behaviour unchanged.

Right now `DayAdapter.onCreateViewHolder` hands `parent`, `R.layout.item_date`, `parent` and `false` to `g_2.a`, imported from `com.google.android.material.datepicker`. Judging by those arguments, it probably just inflates the layout into the parent without attaching it. That puts a hard dependency on an unclear class inside a third-party package. I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_date, parent, false)` and swap the import. Passing `parent` keeps its layout params applied to the row, and `false` leaves attaching to the RecyclerView, as it must be.

A second `DayAdapter` uses the same helper in the same way and gets the identical fix. The fragment that owns the day list has similar opaque calls, such as the fragment transaction, `b0` for scrolling, and the color and drawable lookups. Those should become their public equivalents too. A test should check that `onCreateViewHolder` returns a `DateViewHolder` whose item view is inflated from `item_date` and has no parent.